The browser has no way to keep an article and come back to it later. Users want a reading list: save the page they are reading, see it again after a restart with the newest item first, and remove items they no longer need.

BrowserViewModel already builds and holds the app's long-lived stores. In its constructor it creates an UpdateManager and a PasswordStore from the context, then calls restoreTabs(). There is nothing there for saved articles. The reading-list store should live in the same place, as a public final field built from the context next to passwordStore, so the UI can reach it through the view model. The store is constructed with a byte argument of 1. What that argument means is unclear and still needs a look. I pass the same value wherever a store is opened so they all read the same data.

A test should cover the full round trip. It saves an article from the page's parsed JSON with title, site and length, plus the url. The list must come back newest first. A blank title falls back to the url. Reading time is a whole number of minutes, so a short text shows one minute and a length of 11000 shows ten. containsUrl must answer correctly. A fresh store opened on the same context must reload both entries, and a removal must persist.